In CompareJobsTest, this test finds the compare window for a file by hand: it polls for the frame, reads both text panes, checks them and disposes the frame, all inline. That clutters the test and duplicates logic other compare tests probably need. It should read as a single assertion on the two sides' texts.

Right now the test polls `Window.getWindows()` through `SvnFixture.await` for a showing `JFrame` whose title contains "b.txt" and which holds exactly two `JTextArea`s. It then collects their texts on the EDT, asserts they equal "a\n" and "b2\n", re-checks the title and disposes the frame. That sequence is generic: find the compare window by file name, read its sides, clean up. Other tests in this class probably repeat it. I want one helper, `compareWindowTexts(String file)`, that does the await, the reading and the dispose, and returns the list of side texts.

The title check that runs after the await is redundant, because the await already matches on the title. Keeping the title match inside the helper covers that, and a short comment at the call site notes it. The helper must still wait for both text areas to exist, because the window may show before its content loads. It must read on the EDT and dispose even if reading fails, so a leftover frame cannot confuse later tests. The test itself keeps pinning the exact two-element list in left-then-right order. Other tests in the class still need a look to see whether they could use the helper.